The bookmark fave toggle doesn't compile after the use-case layer was updated. Use cases are now invoked directly, not through `execute`. `FaveUseCase.Params` names its analytics field differently, and `Either.Failure` now exposes its error as `exception`. The bookmark click handler needs to build again and keep showing an error toast on failure.

Right now `OnFaveClick` calls `model.faveUseCase.execute(...)` with an `entryType = "article"` named argument, then reads `event.error` on a failure to emit an error toast. The use-case API has moved on. Use cases are callable as operators. The params field is `analyticsType`. `Either.Failure` carries `exception`. So all three references are stale. The other fave call sites, such as `faveClick` and `VacancyFaveHandler`, are being moved to the same shape. I want this one to match them rather than keep an adapter around `execute`.

Behaviour should not change. The type stays `FaveType.ENTRY`, the analytics value stays "article", success returns silently, and failure passes the exception to `emitErrorToast`. The try/catch that wraps the `when` stays as it is. It creates an `Either.Failure(e)` that nothing uses, and I am not touching that now. I should check that `emitErrorToast` accepts the exception type that `exception` exposes. A test should check that a failure toasts the same exception and that the params carry "article".